The spray monitor thread sometimes ignores a stop request and keeps running. It can also process stale or zeroed bytes when a Bluetooth read returns fewer bytes than were reported available. Stopping should take effect reliably, and only bytes actually received should be parsed.

The monitor loop runs on its own thread and polls `stopRequested`. That field is a plain boolean, so a write from another thread has no guaranteed visibility to the loop, and the loop may never see it. Worse, the run method sets `stopRequested = false` at startup. If a stop is requested before the thread reaches that point, the request is silently wiped out. I will make the field volatile and drop the reset in run. The field is already initialised to false, so the reset adds nothing. I'm not adding a lock, because a single flag written by one side and read by the other only needs visibility.

Separately, `available()` is only an estimate, and `inputStream.read(new_data)` may fill fewer bytes than `readbytes`. Today the loop walks the whole array, so the trailing zero bytes get treated as line data. I will capture the return value of read and bound the loop by it. If read returns -1 at end of stream, the loop simply does nothing. Whether the monitor should then exit is still worth a look. A test should pin down two things: a stop issued before run begins still terminates the thread, and a short read appends only the bytes actually returned to the line buffer.